When two uploads are started close together through the shared HttpRequester, the first one's response ends up at whichever listener was set by the most recent start call, so the wrong screen or callback receives it. Each request's answer should reach the listener that was in place when that request was started, just as its URL, params and files already stay with it.

HttpRequester is a singleton, and each start call overwrites url, params, files and listener. RequestTask already snapshots the URL, params and files when it is created, so a second start does not change what an earlier task sends. The response path, however, still goes through shared state: onPostExecute posts message 10 with the result to the handler, and the handler probably delivers it to HttpRequester.this.listener, the field as it stands when the message arrives. If another start has run in the meantime, that is the newer caller's listener, so the first task's answer lands with the wrong caller.

The fix is to snapshot the listener alongside the other task fields and call its onFinish directly from onPostExecute, bypassing the handler for responses. onPostExecute already runs on the UI thread, so routing the result through a handler message adds nothing except the chance of picking up a listener swapped in by a later start. Progress stays on message 11. The handler code for message 10 probably becomes dead and needs a look, and the class and handler comments should be updated. A test should start two requests back to back with different listeners and check that each listener receives only its own response.